The shared test helper that compares an image view's centre pixel with an expected colour accepts a per-channel difference of up to 11. That is loose enough that nearby but wrong colours still pass. Tests should reject such colours and only accept near-exact matches.

Today the helper in HostTestBase takes the view's BitmapDrawable, reads the pixel at the centre of the bitmap, and returns true when the red, green and blue differences from the expected rgb are each below 12. That margin exists to absorb small rounding from scaling or colour conversion. But at 12 it is wide enough that a colour drawn a few shades off, for example from a different state or a mis-picked resource, still counts as a match, so a regression could pass unnoticed. I want to tighten each channel bound to below 10. A tolerance is still needed, so I am not switching to exact equality. The logic stays per channel, so one bad channel still fails the check. The early return before the drawable cast is untouched.

Callers need a look, probably by running the tests that use this helper. Any that only passed thanks to the wider margin now fail, and those colours should be fixed rather than the bound relaxed. Alongside this, AccountJobsTest's text helper will delegate to a view-based text(...) through the decor view instead of casting to TextView directly.

A good check is a pixel 9 away on a single channel, which must match. A pixel 10 or 11 away on any one channel must now fail.